The internal service object carries many duplicate alias properties and functions for the same state: debug mode, test mode, privacy, registry, context and flags. Callers reach each value through different names. Callers should use one canonical accessor per value so the object stays small and consistent.

Today the adapter base class reads state through aliases on AdsServices. It uses `flags` for the analytics flags, `isDemoMode()` for test mode, `privacySettings` for the privacy object and `debugLogging` for the debug switch. Each alias just forwards to one real member: `analytics.flags`, `isTestMode()`, `privacy` or `debugMode`. Across the project the same value is also read as `logsEnabled`, `debugLog`, `isDebugMode`, `networks`, `adapters` and so on. That makes it hard to tell what is real state and what is a forwarder. I'll drop the aliases and point every caller at the canonical member. I'm not adding new wrappers, because that would just repeat the problem.

In this file the Android 8 ANR check still tests bit 1 of `analytics.flags`, so its behaviour is unchanged. The demo, privacy and log getters return the same values as before. The other callers also have to move in the same step: the consent platforms, the Tenjin reporter, MediationAgent, AdUnit and MediationRegistry. Otherwise the build breaks. Anything outside the ones I've listed may still use an alias and needs a look. The check is mostly a clean compile, plus confirming that the demo, debug and privacy values still reach the adapters.